The demo delete test only covers confirming the removal of a record. Nothing checks that cancelling the delete-confirmation dialog leaves the record in place. A regression that removes records on cancel would go unnoticed, so the test should cover that path too.

Right now DemoDeleteTest opens the Accounts tab and long-presses the "Initech" row to pick remove_item. It reads the dialog message and presses the positive button. Only the confirm branch is tested. Pressing BUTTON_NEGATIVE is never tried, so nothing shows that cancelling keeps the list as it was.

I'll put the cancel step before the existing confirm flow in the same test rather than writing a separate test, so the demo session and setup are reused. The steps are: open the context menu on Initech, choose remove_item, press BUTTON_NEGATIVE, and assert the list still has 3 records with PhoneSteps.records. The 3 is the row count I expect in the demo data before any delete, and it is probably worth checking against that data. After that, I open the menu on the same row again and the existing message check and positive press carry on as before. This also shows that the row can still be reached and removed after a cancel.